The app has no separate preference key for the ad shown when a returning user comes back to the app. Its state cannot be stored or read independently of the main dialog ad or the main ad, so the welcome-back placement needs its own key.

PrefKeyStrings keeps every preference and ad-placement key as a val built through StringDecoder.xorDecode from a pair of byte arrays. There are entries such as mainDialogAdKey and mainAdKey, but none for a welcome-back placement. Reusing one of those would tie the new ad's stored state, such as shown-once flags or cached config, to an unrelated screen. So I am adding welcomeBackAdKey next to mainDialogAdKey, built the same way as its neighbours. That keeps every key in one place instead of hard-coding a literal where the ad is shown.

The value must not collide with any existing key in this object, or the two placements would overwrite each other's preference. I need to confirm this once the byte data is filled in. Other code still has to change: whatever loads and shows the welcome-back ad, and any remote-config or placement mapping, should read this key. A test should check that welcomeBackAdKey decodes to a non-empty value different from mainDialogAdKey and mainAdKey.